When the source Oracle home is a symbolic link, the deploy gold image initialization records the link's own group instead of the group of the directory it points to. The owner is already taken from the target, so the recorded owner and group can come from different objects. Both should describe the real home.

In InitializeJob the source home owner is read first and stored with setSourceHomeOwner. Then the group is read from the POSIX attributes with LinkOption.NOFOLLOW_LINKS, and the comment even says that a symlinked home therefore reports the link's group. The owner follows links, so the two values disagree. A link's group usually reflects whoever created it, not the installation group on the real home. Anything that later uses setSourceHomeGroup, probably ownership of created directories, would get the wrong group.

I could go the other way and stop following links for the owner too. But what matters is the home's contents, so following links is right. I am dropping the NOFOLLOW option, removing the LinkOption import, and rewriting the comment. The UnsupportedOperationException note on file systems without the POSIX view still holds. A test should pin down that a symlinked home whose link and target have different groups yields the target's group.